The main scan screen gets risky apps wrong in two ways. When a scan finds one, two or three apps that request a risk permission, the preview leaves out the last one, so with a single risky app the preview is empty. Running `showRiskApps` again stacks new results on top of the old ones instead of replacing them. The preview should list every risky app, up to three, and each scan should start from a clean list. The screen also has to build against the reorganised infected-file store, risk-app store and virus checker.

In `MainActivity`, `showRiskApps` walks `packageManager.getInstalledPackages(GET_PERMISSIONS)` and adds packages that request a risk permission to the `riskPackages` field. It then picks how many to show in a short preview. For more than three it picks 3. For three or fewer it picks `riskPackages.size() - 1`, and that is the off-by-one. That number probably bounds the loop that fills `listRiskAppMap`, so one risky app gives an empty preview, two show one, and three show two. Setting the bound to `riskPackages.size()` in that branch fixes all three cases and leaves the more-than-three cap at 3.

The second problem is that nothing empties `riskPackages` before the loop. The `riskPackages != null` check later in the method suggests the list is created once and reused. So a second call to `showRiskApps` appends every risky package again, and the preview, and probably anything counted from it, fills with duplicates. I'll call `riskPackages.clear()` at the top of the method rather than assigning a new list. Clearing keeps the same instance, which matters if anything else holds a reference to it. I still need to check whether `riskAppCount` is taken from this list or worked out separately in `ScanAppsTask`, so the "Problem(s) found" total stays consistent.

The other edits follow a reorganisation of the antivirus code. `InfectedFileStore` and `RiskAppStore` now live in the `cache` package, and `VirusChecker` lives in `database`. The infected-file store's accessors are now `setApps` and `getApps`, and the test helper already calls `InfectedFileStore.getInstance().setApps(...)` from the cache package. Its whitelist prefs name is now `whiteListKey`, and the checker's description method is now `getVirusDesc`. `MainActivity` has to follow these names wherever it reads the store. That covers the storage-scan completion, the suspicious-panel total, the `refreshSummary` counts and layout choice, and the whitelist prefs lookup in the setup before `ScanAppsTask` runs. This is renaming only. The totals still add infected files, apps flagged by hash and `riskAppCount`, and the layout branches keep their conditions.

On edge cases, an empty `riskPackages` list is still skipped by the `size() > 0` guard. Exactly three risky apps now shows all three, and four or more shows three. Clearing at the start also means that an app that has been uninstalled, or has dropped its risk permission since the last scan, stops appearing. That is what the user expects from a fresh scan.

Other files change with this, such as the store and checker classes themselves. Any other caller of the old method or constant names, for example the infected-files screen, probably needs the same update. The project has to compile as a whole, so I'll search for leftover references to the old names.

For tests, the Robolectric scan test already installs one app requesting `SEND_SMS`, one clean app and one EICAR-flagged app, plus an infected APK on external storage. A test should assert that the single risky app actually appears in the preview, which the old bound would have left empty. A second test should call `showRiskApps` twice and check that the preview and the problem total do not grow. A third should install four risky apps and confirm the preview stops at three. The store-reset helper must run before each test, because the stores are singletons that outlive a single test.